Several of the master-side Robolectric test classes in the divination UI (the "me" tab jobs, the live jobs and the master profile jobs) carry their own copies of the same helpers. Each one has its own IM logout in tearDown, its own "click the view showing this text" routine, and in some cases its own gallery-pick sequence. The copies are starting to drift apart. MyJobsTest, for example, finds views with text through an awkward list cast. I want these helpers to live in one place next to the other shared helpers, so every test class behaves the same way and there is less to maintain.

Today MyJobsTest's tearDown calls TUIKit.logout with an anonymous IUIKitCallBack whose methods do nothing, then stops the stub server. It also has a private clickText that collects matches through root.findViewsWithText into a List<View>, which it casts to ArrayList<View> by way of List<?>. It then clicks the last match. LiveJobsTest and MasterProfileJobsTest hold near-identical copies of the logout, and LiveJobsTest has its own clickText too. DivinationJobsTest is already where these classes statically import click, row, text and waitForToast from, so it is the natural home.

I'm making DivinationJobsTest expose a public static logoutIm, with the same empty-callback TUIKit.logout. Its own tearDown now calls logoutIm and then server.stop. It also gains a public static clickText that builds an ArrayList directly and clicks found.get(found.size() - 1). In MyJobsTest, tearDown calls DivinationJobsTest.logoutIm() before server.stop(). The local clickText goes and is replaced by a static import. The imports it no longer needs come out: TUIKit, IUIKitCallBack, ArrayList, List, assertFalse, Dialog and ViewGroup.

One alternative is a common base class for the test classes to extend. That would change how JUnit runs their @Before and @After methods, though. Static helpers fit the pattern the file already uses.

The things to get right are keeping exact behaviour. clickText must still pick the last match, not the first, and must still throw when there is no match. The logout must still ignore errors, and it must still run before the server stops. The gallery-pick helper is shared among the other classes, but MyJobsTest doesn't use it, so only its imports, tearDown and clickText change here. There's no new test to write. What matters is that MyJobsTest still compiles and its existing clickText-driven steps pass unchanged, and that IM state doesn't leak into the next test.